During the spring daylight-saving change, the week view can start on the wrong day. When a week's start day falls on or before a 23-hour day and the current local time is just after midnight, the first date of the week lands one day early. For example, Tuesday 10 March 2026 in a Sunday-first week gives Saturday 7 March instead of Sunday 8 March. The first date of a week should always be the correct calendar date, whatever the time zone, its clock changes or the time of day.

In buildWeekDates, the backward step to the first day of the week starts from current.toTimeInMillis(). The comment there says that whatever time of day that instant carries passes straight into the week-start instant. The step counts every day as exactly 86,400,000 ms. So if the starting instant is shortly after midnight and the span includes a 23-hour spring-forward day, the result lands about an hour before midnight on the previous date. Reading it back with Calendar.getInstance() in the default zone then gives the wrong day. The method already sets up a Calendar at noon of the current date, and that is the anchor the step should use.

I'll compute beforeTime from calendar.getTimeInMillis() and drop the currentTime local. From noon, a 23- or 25-hour day only moves the result to 11:00 or 13:00, which is still the right date. This is simpler than switching to calendar field arithmetic, and it keeps the existing 86,400,000 ms arithmetic and its documented examples. The comments need updating to describe the noon start. daysBetween also crosses these days, and its rounding to whole days already absorbs the extra or missing hour, so its doc only needs a sentence saying so.

The tests should pin the failure directly. I'll set the default zone to a SimpleTimeZone whose change is at 02:00 on 8 March 2026, with the raw offset tuned so the current local time reads about 00:30. Then I'll check that Tuesday 10 March gives Sunday 8 March as the first week date. Under America/New_York, I'll also check that daysBetween from 10 to 7 March is 3, and that createMonth stops at a minimum of 8 March. The default zone must be restored in a finally block.